Circle backgrounds (the eraser button, and the photo selection indicators) are drawn with app-local circle shape definitions rather than the standard Compose circle shape. I want every circle to use the framework's shape, so there is one consistent definition and the custom duplicates can eventually go away.

Right now the eraser box builds its background from ShapeDefaults.circle, typed as a local ShapeType. In the photo composables, the selected indicator uses Shapes.CIRCLE and the unselected one uses a CircleShapeSpec. So the same visual idea is spread over several custom types. The aim is to use the standard Compose shape everywhere. Here that means taking RoundedCornerShapeKt.getCircleShape() and typing the local as RoundedCornerShape. InlineClassCalls.background accepts a shape, and since the custom types are passed to it today, it probably takes the general Shape interface. I still need to check that its signature accepts RoundedCornerShape.

The two new imports have to come along with the call. I'll move the photo indicators in the same pass, and the unselected case has to change for both the border and the background, because they share one variable. I'm not deleting ShapeDefaults or Shapes yet. Other callers probably still use them, so that cleanup waits until a search shows they are unused. A test should confirm the eraser background still clips to a full circle, including in the transparent case, and that the indicator's border and fill stay aligned.